Several Retrofit API methods have names that don't describe what they return. Examples are merCount and orgCount for monthly trade volume, trade for a transfer to a buddy, partnerStatCount and detailViaNet. Callers can't tell what each endpoint does without reading the URL and response type. Rename them to describe what each fetches or performs.

In HuanxunApi, merCount posts to the merchant monthly trade volume endpoint and returns MerchantTradeInfo. orgCount hits the team monthly volume endpoint and returns TeamTradeInfo. Neither name says "count" of anything meaningful. PosApi has the same problem: trade transfers integral to a buddy, partnerStatCount returns PartnerDevMerResultBean for the activation ratio, and detailViaNet fetches a work order detail. I'm naming each after its payload or action, so getMerchantTradeInfo, getTeamTradeInfo, transferToBuddy, getPartnerDevMerResult and getWorkOrderDetail.

This is a pure rename. The @POST paths and the signatures stay as they are, so the wire behaviour doesn't change. Since these are Retrofit interfaces, the method name never reaches the request. Every caller has to follow: MyTeamActivity, MyMerchantActivity, AssignmentActivity, PartnerDevMerPieView and WorkOrderDetailActivity. I'll also update comments that mention the old names, such as the one in MyTeamActivity. A successful compile is the main check, and I'll grep for leftover references.